When a banner is refreshed from several ads down to one (or none), it keeps auto-playing. The timer from the earlier multi-page state is never stopped. A single-page banner should sit still, with no looping, indicator or swiping, and it should not auto-rotate either.

On each refresh the banner builds a new adapter from getAdList(). When there is more than one page, it enables looping, calls startAutoPlay, shows the indicator and enables scrolling. The else branch turns off looping, hides the indicator and disables scrolling, but it never touches auto-play. If a previous refresh started auto-play with several pages, that timer keeps firing against a one-page adapter. The branch comment already says a single page gets no loop, indicator or swiping, and auto-play belongs in that same list.

The direct fix is to call stopAutoPlay in the else branch, next to setCanLoop(false), and to add auto-play to the comment. I still need to check that stopAutoPlay is harmless when nothing is running, since the first load with a single ad hits this path too. The null-adList case also goes through the else branch, so it needs the same check. A test should refresh with several ads and then with one ad. It should assert that the page does not advance after the auto-play interval, and that a later multi-ad refresh starts auto-play again.